When a full-size image fails to download in the image picker, nothing happens: the user gets no feedback and is left waiting. Each download also leaves its HTTP connection and input stream open. Failed downloads should tell the user, and connections should be released afterwards.

Inside SingleImageAdapter, the AsyncTask opens an HttpURLConnection, connects, and passes connection.getInputStream() to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. An IOException is only printed. A decode that returns null also goes unnoticed: onPostExecute hands the bitmap to callback.onBitmapLoaded only when it is non-null and otherwise does nothing. So a failed download looks exactly like a download that never finishes.

I'll wrap the stream in try-with-resources and call connection.disconnect() in a finally block, so cleanup happens on success and on failure alike. For feedback, the single place to handle it is the null-bitmap branch in onPostExecute. That branch covers both an IOException and a stream that can't be decoded. It runs on the main thread, so I can show a "Download failed" Toast using the adapter's context there, the same way the sticker and save paths now report errors. A test should check that an unreachable URL shows the toast and never calls the callback.